The battery result screen listens for and handles the battery-data reply by a bare number, 24, in two separate places. Nothing ties that number to the request it stands for. If the reply ids ever change, the screen would quietly stop showing results. It should follow whatever id the device logic uses for battery data.

In the branch that fetches live data, the activity calls `addListener1(this, 24)` and then `getBatteryDataInfo(sn)`. In `onMessageReceive` it checks `manager instanceof DeviceLogic && id==24` before dismissing the loading view and reading the `ServerBean`. Both 24s have to match each other and match the id `DeviceLogic` actually sends for battery data. Nothing in this file enforces that. A renumbering in `DeviceLogic` would break the screen silently: the loading view would never be dismissed.

`DeviceLogic` already exposes `GET_BATTERY_DATA`, so I will use it in both places rather than adding a local constant that could drift the same way. I still need to confirm it equals 24, so behaviour stays the same. The comment above the check still says "reply 24", so I'll keep it in mind as stale wording. A test should pin down that a `GET_BATTERY_DATA` reply from `DeviceLogic` dismisses the loading view and processes the bean, and that other ids are ignored.